The shared static flag `inBattle` on GameBoard is misleadingly named. It actually means "a game is running; while false the waiting room shows", and it is used by card, draughts and counter boards, none of which are battles. It should get a name that says what it means, and every reader and writer of it should be updated so the code stays consistent.

Today `GameBoard.inBattle` is a public static boolean. Its own doc comment already says "A game runs; while false the waiting room shows". It is set true when seats are refreshed or a board state arrives, and set false by the arena and waiting-room listeners and by `resetMenus`. In DraughtsScreen it decides whether `board.tick()` runs and whether `paintBoard` draws the HUD and players instead of the board. The comment in `tick` still speaks of "during a battle". The name `gameRunning` matches the doc comment, so I'm renaming to that rather than adding a second alias.

Because the field is static and public, the rename must reach every user. That covers DraughtsScreen, CardTable, BoardScreen, CardGameListener, ArenaListener, WaitingRoom and the BoardsTest checks that wait on it. While I'm in GameBoard, I'm also renaming `activeMenu` to `actionKey`, since its comment calls it the action key. This is purely a rename with no change in behaviour. The existing BoardsTest waits should keep passing once they read the new name, and the build itself will flag any place that still uses the old one.